The registration step screen's view contract, RegistrationFormView2, is moving to the shared naming the other screens use: navigateNext, showLoading, hideLoading, showError and showMessage replace onNextStepClicked, hideActionButton, showActionButton, openRulesScreen and setActionButtonTitle. The view state that records and replays commands for this screen still uses the old names, so it no longer matches the contract and cannot be built. It should expose and forward the new names. Queuing, delivery to attached views, and replay to views that attach later must stay exactly as they are now.

RegistrationStepViewState extends MvpViewState and implements RegistrationFormView2. Every method follows the same pattern. It builds a command object, calls viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it loops over views and calls the same method on each one, then calls viewCommands.afterApply. The existing comment explains the ordering. The command is recorded before the no-view check, so it survives while nothing is attached, and the afterApply step runs only after delivery. Each nested command class has an apply method that replays one view call.

The need comes from the contract, not from this class. The interface is probably being renamed toward a common vocabulary, in step with the payment page and single-tap booking view states, which get showLoader/hideLoader, showError, showMessage and showLoading in the same sweep. Once RegistrationFormView2 uses the new names, the @Override methods here stop overriding anything. The forwarding calls and the apply bodies would also point at methods that no longer exist, so this class has to follow the interface.

The mapping has to be carried through both places where a view method is named: the public override and the matching command's apply. onNextStepClicked becomes navigateNext. showActionButton becomes hideLoading. hideActionButton becomes showLoading. openRulesScreen becomes showError. setActionButtonTitle becomes showMessage. I need to keep each pair consistent. showLoading constructs a HideActionButtonCommand, so that command's apply must call showLoading. hideLoading constructs a ShowActionButtonCommand, so its apply must call hideLoading. Otherwise a view attaching later would have the opposite state replayed. The same care applies to OpenRulesScreenCommand replaying showError, SetActionButtonTitleCommand replaying showMessage, and OnNextStepClickedCommand replaying navigateNext.

I could also rename the command classes and the rulesUrl and title parameters to match. I am keeping this to the method surface. The command classes are private to this view state and do not affect the contract. Renaming them would widen the change without changing behaviour, and the sibling PaymentPageViewState keeps names like DisplayLoadingCommand and ShowErrorDialogCommand in the same way. The old names now read oddly against the new methods, for example a "hide action button" command that triggers showLoading. That is worth a later tidy-up, not part of this step.

Nothing about ordering or strategy should move. beforeApply still comes before the hasNotView() return, and afterApply still comes only after the loop. Whatever strategy annotations govern these commands probably live on the interface methods. I still need to check that they were carried over to the new method names, because a dropped annotation would silently change how calls are queued. Other places also need to be checked and updated: the presenter that calls these methods through its view state, and the fragment or activity that implements RegistrationFormView2.

A test should use a recording stub view. First, call each of the five methods with no view attached, then attach the stub. The replayed calls should arrive as navigateNext, hideLoading, showLoading, showError with the given string, and showMessage with the given string, with arguments preserved. Second, with the stub already attached, each call should reach it exactly once. A specific check for showLoading and hideLoading would catch the two crossed-over command classes being wired the wrong way round.